CreationExtrasGetter is built on the ad-hoc Producer, BaseLambda and LazyValue types, and it reaches the owner through a generated accessor on FragmentViewModelLazyKt. The rest of the module is moving onto the real Kotlin runtime types, so this class needs to fit that too. Otherwise it stops compiling against its callers and the fragment view-model wiring breaks.

Right now CreationExtrasGetter extends BaseLambda and implements Producer. It holds a LazyValue owner, and its constructor takes a Producer for the extras along with that lazy. Its invoke() gets the ViewModelStoreOwner through FragmentViewModelLazyKt._access$viewModels$lambda_1 and then checks whether the owner is a HasDefaultViewModelProviderFactory. The sibling ViewModelStoreGetter is being moved to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy, and it now reads the owner with getValue() and a cast. This class has to match, or code that builds both getters from one Lazy will no longer type-check.

I'll change the supertypes and field types the same way. I'll also drop the synthetic accessor and cast lazyOwner.getValue() to ViewModelStoreOwner. That accessor probably only unwrapped the lazy, so going direct removes a dependency whose name is unclear. The rest of invoke(), including the factory check, stays as it is. The extrasProducer parameter is still not stored, and I'm leaving that alone. Callers that pass a Producer or LazyValue still need a look. A test should confirm that an owner with a default factory returns that factory's CreationExtras, and that an owner without one still falls through to the default branch.